The appointment jobs test hand-rolls the later start to Home. It starts the launcher, waits for Home and the nearest-places list, then waits on a log line saying Home got a second intent before checking that the start screen ended. That log-based wait is fragile. Because the date service can jump and trigger more logins, the start can also be cut off too early. The test should use the shared later-start path that other Home tests use, then check the nearby place and district.

Right now the test starts the launcher and keeps a handle on the start activity. It waits up to 15000 ms for ZimHomeActivity_yueduiwangluo to be on top with AppConfig.zimDataList set. Then it polls ShadowLog for an "onNewIntent" message under Home's tag, ignoring the result, and asserts the start activity is destroyed. This copies what HomeUser.laterStart does, and laterStart is itself changing. It no longer counts new intents. It now holds the start screen and waits until that screen is destroyed and the OkHttp dispatcher behind HttpClient has no running or queued calls. After that it closes dialogs and asserts Home is on top. That wait also covers the extra logins the start screen makes on each jump of the date service. So this test's own log polling, its start-destroyed check, and its imports of Activity and ShadowLog become redundant.

I'll call HomeUser.laterStart(host) and keep only what belongs to this test. That means waiting for AppConfig.zimDataList to be non-null, then asserting the first title is "天安门广场" and the stored district is "东城区". I'll update the comment so it says the start screen ends and later fixes of the date service don't reach it, since laterStart now enforces that. One thing to watch is that laterStart's dialog closing idles the looper and follows the host, so the rest of the test should probably still find Home in place. The test should pin down the nearest place and district after a clean later start.